The comment in LocationAllActivity that explains how the reverse-geocoding reply is rewritten so that "result" holds an array has awkward line breaks. One line stops early and the next runs on. It should be reflowed so it reads as one even paragraph, with its meaning kept exactly as it is.

The comment above the check on responseData.indexOf("result") says several things. A reply without "result" gives no address. The rest is rewritten so that "result" holds an array. The rewrite keeps everything up to 8 characters past the start of "result", which skips `result":` and so assumes no space before the value. It then wraps the remainder, minus its final character, in brackets and closes with "]}". getCurrentLocationAdress depends on this when it reads element 0. The wording is correct, but the second line breaks after "It keeps everything up" and the next lines run to different widths, so the text is hard to follow.

I only rewrap the words to a steady width. I keep every word and every claim, including the no-space assumption, because that is a real limit of the rewrite and a reader needs to know it. No code changes, so behaviour stays the same and no test is needed. The nearby test edit that drops the player-release assertion is separate and does not touch this comment.